The resume list screen for the latest, hot and search listings ties its pull-to-refresh and load-more handling to types and methods with short, unclear names (such as f_2, e_2, O, N, J, b, e, c and u). Its offline check also goes through a NetworkUtil helper rather than the project's shared network check. The screen should use the refresh library's own public listener interfaces and named methods, and the common connectivity check, without changing behaviour. This keeps it in line with the other list screens, so it builds against the library and can be read and maintained.

Today the activity implements View.OnClickListener plus two interfaces, r8.f_2 and r8.e_2. Its onRefresh and onLoadMore overrides take a p8.f_2 argument. On the SmartRefreshLayout it calls O(this) and N(this) to register itself, J(false) to turn off load-more at start, b(1000) at the start of a refresh, e(1000) at the start of a load-more, c() in both the success and failed callbacks of the request, and u() when a filter popup is confirmed. It also calls b(1000) when a city comes back from the picker. None of these names says what it does. Before each request, loadNetData checks NetworkUtil.isNetworkAvailable.

The other list screens in this round get the same treatment: JRHomeActivity, UserBackCheckListActivity and SearchBackGroundActivity. They move to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and to CommonUtils.isNetWorkConnected. This screen should match them, so the project stops depending on those unclear r8/p8 types and on the NetworkUtil helper. One option is to keep the odd names and add thin wrappers around them. That would leave two names for every call. I'd rather implement the library interfaces directly, since the SmartRefreshLayout import is already the real library class.

The mapping has to keep behaviour exactly as it is. The registration calls map as follows: O becomes setOnRefreshListener, N becomes setOnLoadMoreListener and J(false) becomes setEnableLoadMore(false). For the handlers, b(1000) becomes finishRefresh(1000), e(1000) becomes finishLoadMore(1000), c() becomes finishRefresh() and u() becomes autoRefresh(). The city-picker result path calls finishRefresh(1000) the same way onRefresh does. The two overrides change their parameter type to RefreshLayout. Nothing in them reads the argument, so no logic depends on that type.

The paging logic stays as it is. onRefresh still sets user_pageIndex to 1 before loadNetData, and onLoadMore still increments it first. When there is no connection, loadNetData still decrements the page and floors it at 1, so page 3 goes back to 2 and page 1 stays 1. I only swap the connectivity call for CommonUtils.isNetWorkConnected(context). This file gets no new import for CommonUtils. I need to check whether it is already imported here or reachable some other way; if not, I add the import the other screens use. I also drop the now-unused NetworkUtil and r8 imports.

For edge cases, load-more is turned off at setup and presumably turned back on elsewhere when a full page of 10 arrives; that stays untouched. The success and failed callbacks keep calling the no-argument finishRefresh(), which matches what c() did. The filter popups keep calling autoRefresh() after dismiss(), so picking a salary, experience, degree or area still reloads from page 1 through onRefresh. Beyond these four files, other screens probably use the same unclear names as well and will need the same pass.

A test should pin down the paging contract through the public listener methods. Calling onRefresh leaves the page at 1. Calling onLoadMore while connected moves it to 2. With the connection reported as down, a load-more from page 3 ends at 3, and from page 1 stays at 1. It should also check that confirming a filter triggers a refresh, and that the layout starts with load-more disabled. If the project has no test harness for activities, the minimum is that the module compiles with no reference left to r8.e_2, r8.f_2, p8.f_2 or NetworkUtil in this file.